In FrameAnimImageView, the private helper that shows the static first frame of the status-99 art while the user is logged out is named `setImageResource1`. The name looks like an accidental overload of the platform's `setImageResource` and hides what the helper does. Give it a name that describes its purpose, with no change in behaviour.

The helper picks a static image for the logged-out state based on gender. It uses the boy image for "m" and for an unknown gender, and it uses the wide 4*2 art only when `DeviceUtil.isNexInnerScreen(context)` is true and the view is attached to health. Its name, `setImageResource1`, reads like a numbered variant of `setImageResource`, so a reader could assume it simply forwards a resource id. I'm renaming it to `setDefaultFrame`, which matches its doc comment. I'm not overloading `setImageResource` with a String parameter, because that would blur it with the framework method even more.

The method is private, so only call sites in this class can break. The one I know of is in the `isAttachToHealth` branch, where `!mLoginStatus` passes `mLastAnimGender`. I'll search the file for any other calls before building. The body stays the same, so no behaviour changes. Existing tests for the logged-out image, for each gender and for inner versus outer screen, should still pass without edits.